The settings page needs to follow the component library's list card, whose tile fields and list parameter now use different names. Two preference rows are also awkward: tapping the "Distance unit" or "Force Bluetooth Classic" row should flip that setting, so people do not have to hit the small switch. Outside the US, the account card must simply leave out the zip code row rather than carry an empty slot. The page is now reached only through the settings navigation graph, so it should not be visible outside its module.

Today SettingsPage builds three GenericListCard blocks. Each takes its rows through listTiles, and each row is a GenericListCardTileInfo with text, label, icon, switch and onClick. Most rows are navigation rows with a right-arrow icon in the switch slot. The distance unit row and the Bluetooth Classic row put a Switch in that slot, and neither row sets an onClick, so tapping the row itself does nothing. The account card is built with arrayListOf, and its comment says a takeIf leaves a null where the zip tile would be when the user is not in the US.

The card now names its parameters differently. The list is tileInfoList, and a tile has title, subtitle, leading and trailing instead of text, label, icon and switch. Those names say what each slot is, which matters most for trailing: it holds an arrow on most rows and a Switch on two. The rename is mechanical across every tile. I keep each icon, string resource and click handler exactly as it is, and I keep the "Terms" and "Privacy" rows without a subtitle.

The null zip slot needs more than a rename. If the card's list is typed without nulls, arrayListOf with a possibly-null element no longer fits. Even if it did fit, a null entry has no business reaching the card. listOfNotNull builds the list and drops the missing tile in one step. The takeIf on the zip tile stays as it is. Outside the US the account card then has three rows, and in the US it has four. The other two cards have no optional rows, so plain listOf is fine there.

For the two toggle rows I give the row an onClick that flips the current value. The distance row calls setMileageUnit with selectedUnit != MILES. The Bluetooth row calls setBluetoothMode with bluetoothModeState == BluetoothClassicOff. The Switch's checked mapping already treats miles as on. I still need to confirm that setMileageUnit's boolean means "use miles", so that a row tap and a switch tap agree. The Bluetooth setter's meaning needs the same check. I treat the switch as display-only and note that in a comment, so the row is the single place a tap acts. If the Switch kept its own onCheckedChange, one tap could count twice or the two could disagree. An open question is whether the Switch bodies still pass a handler, and I need to look at that.

SettingsPage becomes internal. The settings graph in the same module hosts it, along with the new country dialog, and nothing outside should build the page directly. Other callers probably need updating as well, though not for the card rename: the name settings route, which now passes onBackPressed, nameSettingState and onNameSubmitted, and the premium override picker, which now accepts a nullable choice. Any other screen that still uses listTiles or the old tile field names has to move over as well.

A test should drive the page through the settings graph by tapping labels, the way a person would. Tapping the "Distance unit" row, not the switch, should move the stored unit from miles to kilometres. Picking a country in the country dialog should update the country store and, after it settles, the user's country. A non-staff user should not see the debug row. Deleting the account should ask for confirmation before it logs out. A further check worth adding is that the zip row is absent for a non-US country and present for the US.